This home-module view won't compile. Its imports point at GameDetailActivity, DownloadManager, DownloadAdapter and OpenServiceTableAdapter under packages those classes no longer live in. The view must resolve against the classes' current locations so the home screen builds and its game-detail and download links keep working.

The file imports GameDetailActivity from app.vsg3.com.velverix.activitys and DownloadManager from app.com.velverix.download. It imports DownloadAdapter and OpenServiceTableAdapter from app.vsg3.com.velverix.homeModule.adapter. Elsewhere in the project the activities already declare the hsgame package, and code refers to app.com.hsgame.download. So these four references probably no longer resolve. I'm repointing just those four imports to the hsgame packages. I'm leaving R, IntentCallback, HomeAppDownBean and HomeDataBean on velverix, because sibling files still import them from there. Moving everything wholesale would break more than it fixes.

The mix of velverix and hsgame packages is messy. I still need to check that both adapters really declare app.vsg3.com.hsgame.homeModule.adapter, since some adapter files are mid-migration. I also need to confirm that app.com.hsgame.download.DownloadManager offers the methods this class calls. The real test is a clean build, plus a check that clicking an item still opens the detail screen and starts a download.